In the render view test, the check that the renderer received an onDrawFrame call sits after the block that queues throwing work. Because of that, the check is not tied to the frame work it is meant to confirm. It should sit right after the queued frame work completes, so a failure points at the right step. The ternary in the fake eglChooseConfig's attribute scan should also read more plainly.

The test queues frame work from a waiter thread, joins it for up to 5000 ms, and asserts on the recorded "ran" entries. Only later, after the section headed "work that throws still lets its caller go on" starts and joins the thrower thread, does it assert that Device.engineGot saw "onDrawFrame[" plus renderer.hashCode() plus "]". That assertion really belongs to the frame-work step. Where it sits now, a missing draw gets blamed on the thrower section. It could also pass only because the thrower's queued work happened to cause a draw. I'll move the assertion directly after the ran.subList(1, 3) check. The thrower block then checks only that its caller goes on.

Separately, the fake eglChooseConfig loop that scans the spec pairs for EGL_RENDERABLE_TYPE uses a ternary that reassigns renderable on every pair. A plain if that sets renderable only when the key matches says the same thing more clearly. It is a pure readability change: the last matching value still wins, and the loop still stops at EGL_NONE. No production code changes.